Paging in the asset search screen misbehaves. When the user scrolls to load more results, the results already loaded get thrown away and replaced by only the newest page. The custom coins and the footer item are appended after each page instead of once at the very end. On pages after the first, the load-more indicator never finishes. Changing the selected chain, or switching search mode, keeps the old page number, so the new search can start mid-list. Paging should accumulate results correctly and start from the first page whenever the search context changes.

In the success handler for token search, `originalTokenList` is reassigned to `tokenItemList.toMutableList()` on every response. That means a second page wipes out the first, and anything else that reads `originalTokenList` only sees the latest page. The multi-chain and non-multi-chain split also runs over `originalTokenList`. Once I make that list accumulate, the split would re-process earlier pages too. Then, whenever `mode == 1`, a `DBean` footer is appended to `dataSet`, and the custom coins too when no specific chain is selected, with no regard to whether more pages are still coming. The result is trailing items appearing in the middle of a paged list. The large block that builds the list ends in `recyclerViewWrapper.setData(dataSet)`, but when that branch is skipped (its log suggests it handles `curr_page == 1`), nothing tells the wrapper that loading finished. The load-more state is probably left hanging.

My fix is as follows. On page 1, `originalTokenList` is seeded from the page, and on later pages the new items are appended to it. The partition then works only on `tokenItemList`, the current page, so that earlier pages are not grouped twice. I could instead keep partitioning the accumulated list and rebuild the whole dataset each time. That would fight with how the wrapper appends pages, so handling only the new page seems cleaner. The custom coins and the mode-1 footer should be gated on `!result.data.has_next`, so they come only after the final page. For the path that does not call `setData`, I call `recyclerViewWrapper.onLoadComplete()` so the loading indicator ends. I still need to check how the wrapper actually appends later-page data, to be sure nothing is added twice.

The page counter also has to reset. When the mode is switched to 0 before `searchCurrentText()`, and when a chain is picked from the selector, `currentPage` should go back to 1 first. Otherwise the request asks for a stale page, and my accumulation logic would append to results from a different search. Separately, `postNewBalance` has an empty `doOnSubscribe`. I'll store the subscription in `disposable` so this request can be cancelled like the others, which probably matters when the screen is closed.

A test should check several things. Two consecutive pages together produce the union of their items in `originalTokenList`. Page 1 always replaces the list. The custom coins and the `DBean` footer appear exactly once, only after a response with `has_next` false. A non-first page triggers `onLoadComplete`. Changing the chain or mode sends the next request with page 1.